StudyService declares its endpoints with short names such as n, i0, f, t, o, e_2 and c_2, imported from io.reactivex, okhttp3 and a retrofit2.z package. These names are unclear, and they do not match the public RxJava, OkHttp and Retrofit types and annotations the rest of the project is moving to. The interface should declare the same endpoints with the standard names: Observable, ResponseBody, and Retrofit's GET, POST, Query, Field and FormUrlEncoded. Paths, parameter keys and HTTP methods must stay exactly as they are, so the server sees no difference and the code can be read and checked against the library documentation.

Right now every method in StudyService returns n<...>, and the bodiless calls return n<i0>. GET-style reads are marked @f with a path and take @t("...") parameters. The mutating calls have @e_2 and @o stacked on the method and take @c_2("...") parameters. The usage makes the meaning plain. @f with @t is a GET with query parameters. @e_2 with @o and @c_2 is a form-encoded POST with fields. n is the RxJava stream type, and i0 is the raw response body. The names just don't say this, and the retrofit2.z package doesn't match the retrofit2.http package that, as far as I can tell, holds Retrofit's public annotations.

The fix is a straight rename to the public API. n becomes io.reactivex.Observable and i0 becomes okhttp3.ResponseBody. f, o, t, c_2 and e_2 become GET, POST, Query, Field and FormUrlEncoded from retrofit2.http. LiveService, TopicService and MyStudyApiModel are getting the same mapping, so I'll use identical choices here for consistency. I considered a local alias layer or wrapper annotations so callers barely change, but that keeps the unclear names alive under another guise. I also considered moving the fire-and-forget POSTs to Completable or Single. That changes caller contracts and belongs in a separate change. The return types stay Observable of the same payload.

The main thing to keep fixed is the wire format. The query and field keys don't look consistent, and they have to stay that way. listRecentStudyRecords and listFavs send the type as "t", while clearBrowsedRecords sends it as "type". The doc comments already call this out, and the server expects it, so I'm not normalising it. The same goes for "category" in moreRecords, "term" in searchStudyRecords, and "isBuy"/"sort" in the four lecture/album/topic list calls. listLectureTopic keeps returning LectureService.GetSeriesResponse. SORT_LATEST_ADDED and the IS_BUY constants above are untouched.

For edge cases, FormUrlEncoded requires at least one Field parameter or Retrofit rejects the method when it first loads it. removeHistoryBrowsedRecord, clearBrowsedRecords and cancelFav each have one, so that holds. The Observable import must be io.reactivex.Observable and not java.util.Observable, or the generic return types won't compile. The part of the interface below cancelFav probably uses the same short names too, and it needs the same treatment.

Callers have to follow. MyStudyApiModel takes RequestInf<i0> for clearHistoryBrowsedRecord and assigns the detail call to an n<...> local, so both move to ResponseBody and Observable. Its scheduler calls also move to AndroidSchedulers.mainThread() and Schedulers.io(). Its RxCache builder and compose/map calls are being renamed in the same pass, so the whole model still compiles. Any other class that consumes StudyService results as i0 or n still needs a look.

For tests, compiling is the first gate. Beyond that, a Retrofit instance over a mock web server can pin down each method's HTTP verb and path. It can check the query and field keys, especially "t" versus "type". It can also check that the three POSTs send an application/x-www-form-urlencoded body with the expected field names. Those checks are what would show the rename left the requests unchanged.